The comic reader's panels are being moved onto one shared comic fragment base and one theme interface. The header, page indicator, settings and auto-scroll panels have moved. The colour filter panel has not. It still uses the old generic base class, the old themeable-view interface and the old presenter calls (attach/detach, filter-enabled, brightness and filter-update). Those calls no longer match the reader's presenter. The panel should follow the same contract as its siblings: same base, same theme callback and same listener registration. The old interfaces can then go, and the panel should keep saving and applying filter changes as it does today.

Today `ColorFilterFragment` extends `BaseFragment` and implements `ThemeableView` and `SliderChangeListener`. `initViews` calls `presenter.attach(this)` and `onViewsDestroyed` calls `presenter.detach(this)`. When the filter switch changes, the panel enables or disables the sliders, stores the flag with `settings.setColorFilter` and calls `presenter.onFilterEnabledChanged`. The brightness slider forwards its value through `presenter.onBrightnessChanged`, but only when `settings.isAutoBrightness()` is false. Picking a mode and moving a colour slider both end in `presenter.updateFilter` with a colour and a mode.

The sibling panels now extend `ComicFragment` and implement `ThemeAware`. They register with `presenter.presenter.addListener(this)` and unregister with `presenter.presenter.removeListener(this)`. Reader-level setters such as `setScrollType` and `setDirection` are reached through that inner `presenter`. Higher-level actions stay on the outer object, for example `onOrientationChanged`, `scrollToPage` and `onAutoScrollSpeedChanged`. If this panel stayed on the old API, `ThemeableView` and the attach/detach pair would live on for this one class. I could add an adapter on the presenter instead, but that keeps two contracts alive, and the goal is one.

So the panel moves to `ComicFragment` and `ThemeAware`, and its calls change to match. Registration goes through the inner presenter's listener calls, and brightness goes through `presenter.presenter.setBrightness`. The switch calls `presenter.setColorFilterEnabled`, and both filter paths call `presenter.onColorFilterChanged`. Teardown moves from `onViewsDestroyed` to `releaseViews`, which matches the header and page indicator. I still need to confirm that `ComicFragment` actually invokes `releaseViews`. If it does not, the listener is never removed and the panel leaks. In the settings panel the theme callback is now named `applyTheme(int, int)`. The colour filter panel's own theme method probably needs the same name to satisfy `ThemeAware`, and that needs checking. A few things stay as they are: the auto-brightness guard, the mode index passed from the popup, and saving to `settings` before calling the presenter.

Tests should check five things. After `initViews` the fragment is registered on the inner presenter, and after `releaseViews` it is gone. Toggling the switch saves the flag and passes the same boolean to `setColorFilterEnabled`. Brightness changes reach `setBrightness` only while auto brightness is off. Choosing a mode sends the built colour and the chosen position to `onColorFilterChanged`. A colour-slider change saves the colour and forwards it with the mode read from settings.